Sovereign halo tuning rules are scattered across call sites. The halo picks its cleave radius and damage from raw base/supercharged constants with inline ternaries, and the ability handler checks the recast age itself. Balance logic should live in one place in SkyElementMath, so each rule is defined once and can be tested without spinning up entities.

Right now ActiveSovereignHalo picks cleaveR by choosing between SOVEREIGN_HALO_CLEAVE_RADIUS_SUPER and _BASE on the supercharged flag, and does the same for the per-target cleave damage before multiplying by damageMult. ElementAbilityHandler separately compares h.ageTicks against SOVEREIGN_HALO_RECAST_MIN_AGE_TICKS with >=. The math class already holds the numbers, but the decisions are made at the callers. I'll add small pure functions in SkyElementMath: one taking the supercharged flag for radius, one for damage, and one taking age ticks for recast. The callers then just ask. Keeping the constants and wrapping them is better than moving them into the halo class, because the handler also needs the recast rule.

Behaviour has to stay identical. Damage still gets multiplied by damageMult afterward. The once-per-flight cleavedTargets bookkeeping is untouched. The recast check must keep the inclusive >= boundary. Tests should pin both branches of radius and damage against the existing constants. They should also check recast at exactly the minimum age (allowed) and one tick below it (denied).